The composable helpers in LinkComposablesKt compare remembered slot values against a sentinel reached as `ComposerConstants.empty` and store it in locals typed `SpriteFactory`. They also hold the result of `currentCompositionLocalMap()` in a variable typed `ComposerState`. Other composable classes are moving to one shared empty marker and to the composition-local-map type, so this file now disagrees with them and with the composer API it calls. I want this file to use the same sentinel and the same types as its neighbours, so it compiles against the updated API. Recomposition and remember behaviour must stay exactly as it is.

Today every remember site in this file reads `$composer.rememberedValue()` and compares the result with `ComposerConstants.empty`. In some places the comparison is inline. In others the sentinel is first copied into a local declared as `SpriteFactory`. After the check, the code either builds a new object, such as `PlanetDotAction`, `GradientDrawAction`, `NotificationActionHandler`, `StateCallback`, `LightEffect` or an interaction holder from `Strings.newInteraction`, or it reuses the cached one. Separately, each layout block stores `$composer.currentCompositionLocalMap()` in a local typed `ComposerState` and then materializes the modifier.

The need comes from the shared API shifting under this file. The files that change alongside this one all switch to `Object empty = EmptyMarker.EMPTY` and to `CompositionLocalMap` for the local map. ButtonRow, ChipGroup, LambdaWrapper, RetryButtonContent and GlassesSettingsContent all do this. Before the change those files disagreed with each other about the sentinel. Some read `EmptyMarker.INSTANCE`, some `ComposerConstants.EMPTY`, some `EmptyMarker.EMPTY`, and they typed it as `SpriteFactory` or `EmptyMarker`. The sentinel is only ever compared by identity, so its static type carries no meaning, and a concrete class like `SpriteFactory` is simply wrong for it. Likewise, `currentCompositionLocalMap()` evidently returns a `CompositionLocalMap`, so `ComposerState` no longer fits.

I could keep a typed local and just point it at the new field. Typing it `Object` is better, because `rememberedValue()` already returns `Object` and the `==` check is reference equality. That removes any coupling to the marker's concrete class and matches what the sibling files now do. For the inline comparisons I'll just replace `ComposerConstants.empty` with `EmptyMarker.EMPTY` rather than introducing locals. That keeps each edit minimal and avoids changing the structure of these functions.

On edge cases, behaviour has to be identical. The `invalid$iv` conditions stay as they are, including the dirty-bit masks such as `0x70 == 32` and `0xe == 4`. The cast of the remembered value to `CompositionHolder` after the sentinel check is unchanged. The `it$iv == empty` branch in the spin/alert block, which creates its shared state once, keeps the same condition. One thing to confirm is that `EmptyMarker.EMPTY` is the very same instance the composer hands back for an empty slot, and not a second object. If it were a different object, no remember check would match an empty slot, so the first pass would skip building the object and nothing would be created to cache. The local-map variables (`re`, `re2`, `re3`, `ditto`, `textSize`) are consumed later by the apply-with-writer call, which presumably already accepts `CompositionLocalMap`. I'll check that call site's parameter type compiles.

Beyond this file, every other user of `ComposerConstants.empty`, `EmptyMarker.INSTANCE` or `ComposerState` for the local map needs the same treatment. Several files are already in this set, and I'll grep for any remaining references. Once nothing references `ComposerConstants.empty` any more, it can probably go, but I'll confirm there are no stragglers first.

For tests, a composition test should show that remembered objects survive recomposition when their keys are unchanged. For example, the `GradientDrawAction` for a given `tint` should be the same instance across two passes. It should also show that a new instance is created when `tint`, `description` or `spin` changes. A first-composition test should confirm that the interaction holder is created exactly once. Together these pin down that the new sentinel matches what the composer returns for an empty slot.